The quota guard's load-once logic tracks whether persisted state is loaded in two fields that always change together. This duplication makes the fast-path check harder to follow. The guard should rely on a single piece of state, with the same loading behaviour.

Right now `loadState` skips work only when `loaded` is true and `loadedDay` equals `todayEpochDay()`. It checks this once before taking `writeMutex` and again under the lock. Both fields are assigned only at the end of a successful load, `loadedDay = today` and then `loaded = true`, and `loadedDay` starts at 0. An epoch day of 0 is not a real current date, so `loadedDay == todayEpochDay()` already implies a completed load, and `loaded` adds nothing. I'll drop the flag and keep the day comparison. Keeping the flag and dropping the day would be wrong, because the day comparison is what forces a reload after midnight.

The edge cases stay as they are. If the DataStore read or edit throws, `loadedDay` keeps its old value, so the next call retries. After a day rollover, yesterday's value fails the check and triggers a reload. I still need to confirm nothing else in the class reads `loaded`. A test should cover four things: a second call does not re-read DataStore, a changed day reloads, a failed load is retried, and concurrent callers load only once.